The home screen's goods tab fragment assumes the inflated layout's root view is itself the goods list, and casts it directly. That breaks if the layout gains any wrapper around the list. The other screens are moving to annotation-based view binding. This fragment should look up its list by id the same way, and keep showing the goods as a two-column grid.

Today `onCreateView` in `HomeItemFragment` inflates `fragment_home_item` and casts the result straight to `RecyclerView`. It sets up a `GridLayoutManager` with 2 spans and an inline adapter over `items`, then returns that same list as the fragment's view. The cast only works while the list is the layout's root. If the root ever becomes a container, this fails with a `ClassCastException` at the cast. It is also the only lookup style left once the activities are converted. Those, such as `RichesDetailActivity`, `CodeDetailActivity` and `ChampoinActivity`, are switching their manual `findViewById` calls to ButterKnife.

So I'll keep the inflated root as a plain `View`. The list becomes a field annotated with `@BindView(R.id.goods_recycler)`, and I call `ButterKnife.bind(this, view)` before configuring it. The fragment then returns the root, not the list. The fragment overload of `bind` is needed here rather than the activity one, because the views live under the inflated root, not the host activity. The generated binding uses a required lookup, so the layout probably still needs a look: it must give the list the id `goods_recycler`. A missing id would now fail at bind time rather than at the cast. The adapter code stays unchanged. A test should inflate the fragment with a few items and check three things: the returned view contains the grid list, the list uses two columns, and it reports `items.size()` entries.